The edge-cropping screen's background save task no longer compiles. It still reads the page list and store key from fields that the edge-image activity renamed. Saving cropped pages and editing history must keep working, keyed by the document's id.

In case 5 of MainRunnable's switch, the payload is cast to I2EdgeImageActivity. The code then reads its records list and passes its storeKey to AskInfoStore.saveAskInfo. The activity now keeps its ConversionRecord list in pages and its document identifier in pdfId. The other helpers that touch this activity are moving to the same names: ActionTask already saves with pdfId, DispatchRunnable iterates pages, and ClickHandler passes pdfId. So the cleanest fix is to point this task at pages and pdfId. Adding back old aliases on the activity would just keep two names for the same state.

The behaviour otherwise stays the same. The list is still copied before encoding. Saving only happens when the list is non-empty, and the history still comes from ImageListHolder.firstListener. A test should check that after edits the saved AskInfo is stored under the activity's pdfId, and that its saveData matches the current pages.